Our view models check the status of a loaded `Resource` against bare integers: -1 for failure, 0 for success, 1 for loading. Readers have to remember that mapping, and in some places a comment spells it out by hand. A typo in one of these numbers goes unnoticed. We want every status check, in `MainViewModel` and the other view models, to name the state it means: error, success or loading. The aim is that the intent reads at a glance and the compiler catches mistakes. The behaviour of each branch must stay exactly as it is.

Right now `MainViewModel` compares `res.status` to integer literals in several places. The location update treats 0 as success and -1 as error. The unread-message fetch has a `when` with -1 and 0 branches. The log-upload flag check and the training-plan-process load both test for 0. The user-loaded observer compares against 1 to decide whether loading has finished and whether to detach its source. The other view models do the same thing, one of them with a comment listing "-1 失败, 0 成功, 1 加载中". So the mapping lives in people's heads and in scattered comments, not in the type.

The fix is to compare against the named values of `Status` from the archmvvm utils package, next to `Resource`: `Status.ERROR`, `Status.SUCCESS` and `Status.LOADING`. I could declare private integer constants in each view model instead. That would still let `status` take any number, and the same set of constants would be copied across many files. Using the shared `Status` type puts the meaning in one place. If `status` is an enum, it also lets `when` expressions be checked by the compiler. It does mean `Resource.status` itself has to carry `Status` values, and the repositories that build resources have to emit them. That part lives in files I still need to look at and change along with these view models. Every view model that switches on status, such as the training camp, team edit and common view models, needs the same treatment and the import. Otherwise the build breaks on int-versus-Status comparisons.

The mapping has to be exact so nothing changes in behaviour. -1 becomes ERROR, 0 becomes SUCCESS and 1 becomes LOADING. The user-loaded observer is the delicate one. It posts `status != LOADING` and removes its source on the first non-loading emission, and that semantics must carry over unchanged. The inline comment there still says "Status 1 means still loading", which is probably worth rewording. The `when` blocks in `MainViewModel` have no else branch, and they still cover only ERROR and SUCCESS. A LOADING emission therefore does nothing, as it did before. The if-chains keep their explicit SUCCESS and ERROR checks, so any other state still falls through silently.

I also need to check that no other code compares `status` to an int, or passes ints into `Resource` factories. Any such spot would either fail to compile or silently mismatch. Hunting them down project-wide by compiling is the practical check.

A test should feed each helper a source that emits LOADING, then SUCCESS, then ERROR. For the user-loaded observer, it should assert that `userLoadedLiveData` receives true only after a non-loading value, and that later emissions are ignored. For the location update, it should assert that SUCCESS resets `locationRetryCount` and clears `isLocationRefreshing`. It should also assert that ERROR posts the failure text to `weatherLiveData`.